Settings > Usage should show how many bytes the note service counts as uploaded this month, as of the last sync, and it doesn't keep that figure current. The account should remember the uploaded count the sync last read, so users can see how much of their monthly allowance they have used.

Today SyncProgressWatcher.onResponse only hands the SyncState to SyncStatistics and then notifies listeners with a DataUpdateAction. The uploaded count in the SyncState is never stored anywhere the settings screen can read it. Each sync already passes through this spot, so I can look up the account for currentLoginInfo through AccountManager2.findAccount by username and service host, then set its current upload bytes from data.getUploaded() and persist it. A listener would not do, because Settings may open with no sync running. If the account is missing, for example because it was obliterated in the middle of a sync, I skip the write and do not fail.

A test should sign in, save a meal, and run Sync twice: the first uploads the meal and the second reads the service's count. It should then check that the Usage summary matches the formatted getUploaded() value out of 60 MB, and that Days left counts the days to the end of the month.